Some names in the fragment and its neighbouring classes are misleading or misspelled. The left action-bar button is named as a back button but only opens the side menu, and handler names contain typos. Readers should find names that say what the code does.

The fragment injects the view with id actionbar_btn_left into a field called btn_back. Its visibility depends only on whether MainActivity returns a ResideMenu: it is INVISIBLE when there is none and VISIBLE otherwise. So "back" misdescribes what it is tied to. Naming the field after the view's position, as leftButton, fits the resource id and stays right whatever action the button ends up doing. I keep the @ViewInject annotation and the resideMenu check as they are, so behaviour does not change.

The field is private, so I can rename it safely inside this class. I still need to look for any other use of btn_back here, for example a click handler or onClick switch. The same naming cleanup covers other files too, such as the misspelled onNickNimeClick and a parameter named arg0. There is no behaviour to test. The check is that the code compiles and the button still hides when there is no menu.